The screen scaffold's lazy-list lambdas still point at local placeholder types (lazy.LazyItemScope, app.frameclock.Composer) rather than the real Jetpack Compose runtime and foundation APIs. They should build and run against actual Compose, so the item content composes and skips correctly.

ItemContent is a Lambda with arity three that receives a LazyItemScope, a Composer and an int of changed flags. It imports LazyItemScope from a local lazy package and Composer from app.frameclock, and it checks skipping by calling composer.skipping(). Those are not the Compose types. Against real Compose, the scope lives in androidx.compose.foundation.lazy and the composer in androidx.compose.runtime. Skipping there is a Kotlin property, so Java code reaches it through getSkipping(). I am updating the two imports and that one call. The skip test stays the same: (intValue & 81) == 16, followed by skipToGroupEnd.

The sibling classes move in the same way. StickyHeaderContent and ScreenScaffold change ScaffoldState to LazyListState, and ScreenScaffold uses rememberLazyListState and fillMaxSize. Composer.Companion.Empty becomes getEmpty(). I should grep the rest of the project for other skipping() calls or leftover lazy.* and app.frameclock imports. A test should check that item content draws on first composition and is skipped when the flags mark it unchanged.